The comet subscription request class ChannelParameters, like the other API models, declares its JSON key names with a custom annotation from the `unnamed` package. The task is to have the models use Gson's standard annotation for this, so the wire names ("channels", "timeout", "lifetime") stay exactly as they are.

Today ChannelParameters marks mChannels, mTimeout and mLifetime with `unnamed.JsonFieldName`, giving the keys "channels", "timeout" and "lifetime". Because the Java field names carry an "m" prefix, the keys would probably come out wrong if the annotation were not honoured. I'm not certain the serializer in use reads the custom annotation, so I'd rather depend on Gson's own `SerializedName`, which Gson is documented to read.

I'm swapping the import and the three annotations one-for-one and keeping the key strings unchanged. The same swap has to happen across every model that uses JsonFieldName, Java and Kotlin alike, including enums whose wire values differ from the constant names. Other `unnamed` helpers such as IntParser stay where they are. A serialization test should check that ChannelParameters produces exactly those three keys and round-trips its channel list, timeout and lifetime.